The file browser still splits its nodes into a general local/archive entry type and a separate remote node type, so actions such as Extract To carry one type for local and another for remote work. The node types are being merged into one hierarchy, with a shared base for local and remote entries and the remote-file type taking over the remote role. Extract To must keep working on both local and remote selections under the merged model.

ExtractToAction keeps an entry field and reads the current selection from browserTab.getSelectedFile(), both typed as FileEntry today. In the local branch it asks for a directory with a file chooser, casts the entry to LocalFileNode and passes a node built with FileEntry.fromFile(dir). In the other branch it shows an input dialog and, on OK only, resolves dialog.input against the selection with RemoteFileNode.resolve after casting the selection to RemoteFileNode. Once FileEntry means a remote file of any protocol and the common type becomes the new base, the field, the constructor parameter, both selection locals and the fromFile call have to switch to the base type. The remote resolve moves to FileEntry.resolve with a cast to FileEntry.

The base type also has a resolve that dispatches on the node's class. I keep the explicit remote call because this branch already assumes a remote selection, and the cast makes that assumption visible. The cast to LocalFileNode in the local branch stays as it is. Other actions change in the same way: UnmountAction and ReconnectAction take FileEntry, NewFileAction and OpenWithProgramAction take the base type. BrowserTab's getSelectedFile and the extract overloads probably need a look to check that they accept these types. A test should pin down three things: a local extract into a chosen directory, a remote extract where the typed name is resolved against the selected remote node, and that Cancel, or an empty selection, extracts nothing.